The 闲置件 jobs test signs the user in behind the app's back during setUp, so it never exercises the real login a user goes through. It should reach the screen the way a user does: log in from 我的 with an SMS code, then go to the home tab and open the tile.

Right now setUp calls TestSupport.login(server, "13800000063") to plant a session. The static open(page) then starts from TestSupport.homeTab(), clicks menu9, follows to XianZhiJianActivity and sets the ViewPager page. The screens under test only ever see a pre-seeded session, never one the app stored after a real login. The sibling job tests (配件, 商家, 直营, 拖车, 操作手) are moving to the same flow, so this one should match them.

I'll drop the login from setUp and have open call TestSupport.loginFromMain(server, "13800000063") to get the MainActivity. Because that needs the server field, open can no longer be static. setUp itself still makes Retrofit calls and seeds part types. Nothing else there appears to depend on the token, but that still needs a look. The token read in the posting helper from sp_user_token is probably only used after open, so it will be set by then. That also needs checking. The tests should still land on the requested ViewPager page with the login done through the UI.